TukaGroupViewModel, and the app's other Hilt view models, are not reachable through Hilt's ViewModel factory, so screens that request them through Hilt fail to get an injected instance. Each view model's map bindings should reach the maps Hilt actually reads, so every screen gets its view model.

In TukaGroupViewModel_HiltModules, the binds module puts TukaGroupViewModel into a map with @Binds, @IntoMap and @LazyClassKey, and the key module provides a true boolean under the same class key. Neither carries a qualifier, so both land in plain, unqualified multibinding maps. Hilt's ViewModel factory probably looks for maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. That would explain why the view model is never found even though the bindings exist. The fix is to put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method, and to import the qualifier. I could write a custom factory that reads the unqualified maps, but that would mean duplicating Hilt's lookup.

The same fix applies to every other *_HiltModules class: Bill, Home, Login, Lunch, Rating, Upload, Register, BarPassword, CreateProperty, DriverCondition and DriverMechanism. Any view model left out would fail the same way. In this file the key module comes before the binds module, which is the reverse of most of the others. That means I have to match each qualifier to its method's role, not to where it sits in the file. A test should open a Hilt entry point for each screen, obtain its view model through Hilt, and check that a properly injected instance comes back.